The generated binding classes, such as CrawlerSourceSearchItemBinding, refer to the data-binding library through names like android.databinding.d_2 for the component type and android.databinding.e_2.a(...) for both the default-component lookup and layout inflation. The names are unclear, and they do not read as the standard data-binding API. The bindings should use the library's normal, readable component type and utility entry points, with every inflate and bind overload behaving as before. That makes the bindings understandable and consistent with the rest of the project's binding classes.

Today CrawlerSourceSearchItemBinding takes an android.databinding.d_2 as its binding component, in both the protected constructor and the component-accepting inflate and bind overloads. The convenience overloads get a default component from e_2.a(), with no arguments. The inflating overloads call a second e_2.a that takes the inflater, R.layout.crawler_source_search_item, the root, attachToRoot and the component. So one opaque name covers two different operations and is told apart only by arity. Nothing in the names says which is which, and that is the real problem to fix.

The fix is to name these things by the standard data-binding API. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) becomes DataBindingUtil.inflate(...). This keeps the existing shape and argument order, and each overload still delegates the same way. Another route would be to add local aliases or wrapper helpers in each binding. That would only add one more layer of indirection and still leave the generated code out of step with the library it targets.

The CrawlerSourceSearchItemBinding file uses fully qualified names rather than imports, so I keep that style and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in place. The bind(View, component) overload already calls the inherited ViewDataBinding bind(bindingComponent, view, layout), so only its parameter type changes. Its comment about the cast throwing ClassCastException still holds. The null-parent inflate overload keeps passing null and false exactly as before.

This cannot be a single-file edit. The same pattern appears in CampaignFragBinding, CrawlerSourceSearchFragBinding and CrawlerActBinding, and further bindings probably share it. All of them have to move together, or subclasses and callers will disagree about the constructor's component type. CrawlerActBinding imports d_2 and e_2 directly, so its imports need updating as well. In CrawlerSourceSearchFragBinding, the comment about e_2.a() goes stale after the rename and should be reworded. I also still need to check that the project's data-binding dependency actually exposes DataBindingComponent and DataBindingUtil with these signatures. I should also check whether any hand-written code or implementation subclasses still reference d_2 or e_2.

For testing, the project should compile with no remaining references to d_2 or e_2. An instrumentation test should inflate CrawlerSourceSearchItemBinding through each overload: with a root and attachToRoot false, with only an inflater, and via bind on an already inflated view. It should assert that a non-null binding of this type is returned and that searchItem, searchItemIcon and searchedItemName are populated. Binding a view from a different layout should still fail with ClassCastException.